The keyboard-show timer task compares the search layout's visibility against a bare 0, and a comment has to explain that 0 means visible. The check should say what it means directly, so the intent reads clearly and the code is easier to maintain.

In run(), LocationShowKeyboardTask gets the search layout through DynLocation3013Act.getSearchLayout and compares its getVisibility() result with the literal 0. Only when they match does it get the InputMethodManager and call showSoftInput on the search edit. The comment notes that 0 is View.VISIBLE and that nothing happens if the layout was hidden before the timer fired. The code works, but the magic number makes the reader rely on that comment.

I'll compare against View.VISIBLE and add the android.view.View import. The constant is 0, so behavior doesn't change: the keyboard still opens only when the layout is visible. The comment then only needs to explain the hidden-layout case. Other spots that take a shortcut, like the "input_method" string literal, could also use framework constants, but I'm leaving them alone to keep this change small. No new test is needed beyond checking that the keyboard shows when the layout is visible and stays closed when it is hidden.